The time-interval text is wrong for intervals that are not a whole number of the largest unit. For example, 5400 seconds (an hour and a half) shows as "1 hour" instead of "1.5 hours". The same happens for weeks and days: a week and a few days, or a day and some hours, show as a whole count. The decimal form only appears when stray seconds are left over. The text should show the decimal whenever the interval is not an exact number of the unit being displayed, so users see accurate durations.

dateStringWithTimeInterval splits the interval into weeks, days, hours and minutes, plus excessSeconds, which is whatever is left after all of those. It then shows only the largest non-zero unit. In the weeks, days and hours branches, the choice between the decimal form (such as "%.1f hours") and the whole count depends on excessSeconds > 0. That is the wrong test. excessSeconds ignores the smaller units that are hidden. With 5400 s, hours is 1, minutes is 30 and excessSeconds is 0, so the result is "1 hour". Meanwhile 5430 s turns decimal only because of the 30 stray seconds. The header comment describes this same behaviour, so it is wrong too.

What each branch needs to know is whether seconds is an exact multiple of the unit it displays. So I'll test seconds % Constant.WEEKS_IN_SECONDS, DAYS_IN_SECONDS and HOURS_IN_SECONDS in the matching branch. I could instead add up the smaller components (days, hours, minutes, excessSeconds) and check that sum. The modulo is direct and cannot drift out of step with how the components are computed. The decimal value itself already comes from seconds divided by the unit, so it stays correct. The whole-count paths, including the trimUnits bare words "week" and "day", keep their current form. The minutes branch probably needs nothing: the remainder after whole minutes is exactly excessSeconds. I'll also rewrite the comment's example to match, with 3600 s giving "1 hour" and 5400 s giving "1.5 hours".

Tests should cover both sides of each unit boundary. 3600 should give "1 hour" and 7200 "2 hours", while 5400 gives "1.5 hours". An exact day and a day and a half should give "1 day" and "1.5 days", and the same pattern should hold for weeks. trimUnits with exactly one week or one day should still return the bare word. 0 should still give "Immediate". Decimal assertions need a fixed locale, because Locale.getDefault() controls the decimal separator.